On the Me screen, when a user-detail response comes back with no model, every header view is hidden. A later response that does carry a model fills the header, but the views stay hidden. The header should show again whenever a model arrives.

GetTittle fills the header from a MyUserDetailResult. The doc comment says a null model hides every header view. The branch for a non-null model only sets content, plus Relaname's visibility when getIsreal() is 1. It never makes any other header view visible again. So once a null-model response has hidden HeadPortrait_Tittle_NoNumber, Nick_Name, Level, Sex, Person, activescore and sigins, they stay hidden for the life of the fragment, even after a good response.

The fix is to set each of those seven views back to VISIBLE at the top of the non-null branch, matching the set the null branch hides. I still need to check that list against the null branch. Relaname already follows getIsreal(), so I leave it alone.

A test should load the Me screen once with a null model and then with a real one, and assert that each header view is visible.